The TV fragments and the generated binding classes refer to a project-local BindingHolder type. It sits in several different packages (binding, viewbinding, app.binding), so the focus-handling signatures are inconsistent. Base them all on the standard androidx data-binding ViewDataBinding so they share one supertype and match the library.

Today TvMyBoardFragment overrides getFocusableViews(BindingHolder holder), casts the holder to NavButtonsBindingBase, and returns the history, settings, close and my-profile buttons. The binding base classes (EmptyBinding, LoginBinding, RegisterBinding, MovieCardBinding and others) extend one of these BindingHolder types. The type used in the fragments' override parameters also varies: binding.BindingHolder in some, viewbinding.BindingHolder or app.binding.BindingHolder in others. That split is the real problem. I could pick one of the local holders and point everything at it, but I'd rather move every binding base and every override to androidx.databinding.ViewDataBinding, so there is one supertype that the data-binding library already knows about.

This file needs only the import and the parameter type changed. The cast to NavButtonsBindingBase and the returned buttons stay exactly as they are. The abstract getFocusableViews declaration in the shared base fragment or interface probably has to change in the same step. NavButtonsBindingBase must now extend ViewDataBinding, or the cast will not compile. A test should check that the fragment still returns those four buttons in that order when it is given its binding.